The Nikai remote screen misbehaves in several small ways. On a device with no IR service at all, the "no IR emitter" dialog never appears. Pressing power a second time shows that dialog even on phones that do have an emitter. Tapping volume up or down quickly twice can drop a send, because the taps interfere with each other. The native ad is never released when the screen closes, and an ad that finishes loading after the screen is gone is still used. Each tap should send exactly once, the dialog should appear only when IR is really unavailable, and ads should not outlive the screen.

The emitter check in the setup code assigns `mCIR` from `getSystemService` as a nullable `ConsumerIrManager` and then calls `mCIR!!.hasIrEmitter()`. When the service is null, the `!!` throws, the catch block runs, and the user never gets the dialog that sends them back to MainActivity, which is the case that needs it most. I'll use a null-safe comparison against `true`, so a null manager and a manager without an emitter both show the dialog. The try/catch stays in place for any other failure.

The power listener has a related slip. When `isPower` is false it calls `alert.showDialog(this)` unconditionally, so on a working device the second press puts up the no-emitter dialog for no reason. The existing comment already says the flag only decides whether the dialog comes first. What it means to say is that the dialog belongs only to devices without an emitter. So I'll guard that call with the same `mCIR?.hasIrEmitter() != true` test and leave the `isPower` toggling and the transmit path as they are.

Volume up and down each start a new `Timer` whose task sends while the activity-wide `fingerDown` is true, clears it, and cancels itself on the next tick. Because the flag is shared, two quick taps share state. One tap's task can clear the flag before the other tap's first tick runs, and that tap's code is never sent. I'll give each `TimerTask` its own `pending` field, so every tap owns its send-once-then-stop state. I'm not adding a lock or a single shared timer: a per-task flag is the smallest change that matches the "one tap, one send" comment. `fingerDown = true` is still assigned, but the tasks no longer clear it. I still need to check whether any other code reads `fingerDown`, for example a touch or long-press handler, and would now see it stuck at true.

For ads, `refreshAd` destroys the old `nativeAd` before replacing it, but nothing destroys the last one when the activity goes away. The load callback can also fire after the activity is destroyed, and it then inflates views and keeps the ad. In the `forNativeAd` callback I'll check `isDestroyed` first, destroy the incoming ad, and return. I'll also add an `onDestroy` that destroys `nativeAd`, nulls it, and then calls `super.onDestroy()`. Because the early return runs before any assignment, a late ad never replaces the reference that `onDestroy` has just cleared.

The edge cases are a device with an emitter, where neither dialog should appear, and a null service, where the dialog should appear with no exception. For volume, a single tap should still stop its timer after one send; the `pending` flag flips on the first tick and the second tick cancels and purges. For ads, a callback arriving after rotation or finish should leave no view inflated.

Tests should pin down four things. First, mocking `getSystemService` to return null shows the alert. Second, an emitter-equipped mock never shows the alert on any power press. Third, two volume taps in quick succession produce two `transmitIR` calls. Fourth, an ad delivered after destruction has `destroy()` called, and `onDestroy` releases the held ad.